The utility class doesn't compile against the rest of the app. Its RxJava helpers refer to a subscription type and methods by short, unclear names that don't match the RxJava API. Many callers also use helper names the class doesn't provide, such as isFastClick, formatTime, parseTime, getResString, hideKeyboard, getAuthText and getDictName, so those call sites fail to build. I want the helpers to take the real RxJava subscription type. Every name the callers use should resolve to the existing behaviour, so the project builds again and nothing changes for users.

Right now `unsubscribe` takes an `rx.j`, checks `subscription.b()` and calls `subscription.c_()`, and `unsubscribeAll` iterates a `List<rx.j>`. These names are unclear and don't match what RxJava exposes. The intended type is clearly `rx.Subscription`, with `isUnsubscribed()` and `unsubscribe()`, so I'll use those directly. When I map the guard over, it reads "call unsubscribe only if isUnsubscribed() is true", which looks inverted. I'm keeping this step to renaming, but the condition needs its own look before anyone relies on these helpers to release subscriptions. The `unsubscribeAll` contract stays as the comment states: the list must not be null, and null elements are handled by `unsubscribe`.

The second problem is that call sites across the app use names the class doesn't define, while the class holds the same logic under other names: `isRapidClick`, `formatTimeAgo`, `formatTimestamp`, `parseDateToMillis`, `getResourceString`, `setWindowAlpha`, `isKeyboardShowing`, `hideSoftInput`, `getFirstEmail`, `isSpecialUserId`, `getMessageTypeName`, `formatVisibilityLabel`, `getVisibilityName`, `formatStageList`, `formatStageListDefault`, `getEducationName` and `getWorkYearsName`. I could rename the implementations or edit every caller. Both touch far more code, and other places may already use the current names. Thin static delegates at the end of the class keep both sets of names working with a single implementation each.

`formatTime` needs two overloads. The one that takes a `String` means "time ago". The one that takes `long` plus a format string and a flag is the timestamp formatter. They differ in arity, so overload resolution is unambiguous. `getExperienceText` and `getExperienceName` both map to `getWorkYearsName`.

The delicate part is the group of generic lookups: `getDictName`, `getCodeName`, `getLevelName` and `getDegreeName`. Callers pass a bare code without saying which dictionary it belongs to. I'll try education, then language level, then language, then work years, and take the first name that isn't empty. That only works if the code ranges don't overlap, and I'll record that assumption in a comment. The language-level lookup takes an `int`, so the `long` is cast; a code outside int range would wrap, which is probably fine for dictionary codes but worth remembering. If nothing matches, the result is whatever the last lookup returns, so callers should expect an empty value.

The same kind of fix applies elsewhere. TimeUtils gets similar aliases, including two that forward to `ToolsUtils.formatTimestamp` and `ToolsUtils.parseDateToMillis`. GroupTeamMembersFragment switches to `RecyclerAdapterWithHF` under its real package. Tests should check that each alias returns exactly what its target returns for the same input. For `getDictName`, they should use one representative code per dictionary plus an unknown code. They should also confirm that `unsubscribe(null)` doesn't throw and that `unsubscribeAll` handles a list containing a null element.